The migration that removes doubled service children goes wrong when a service has three or more children with the same key. A later duplicate can be checked against an entity already deleted earlier in the run. Every duplicate should be checked against one that still exists, so the migration stays correct for any number of copies.

Today DuplicateFinder keeps the first entity seen for each key in duplicateMap and checks every later entity with that key against it. In a pair, either one may be deleted. When the stored one is removed, for example as the "equal duplicate" deleted at random, the map still points at it. A third entity with the same key is then checked against a deleted object, and that probably fails or makes the wrong choice.

I want the map to track the survivor rather than the first seen. After each check, if isRealLink holds, the current entity becomes the stored value. If dupLinkIsReal is also false, I drop the key, so the next match is stored fresh instead of compared with the deleted one. I still need to check that this bookkeeping agrees with which entity each branch actually deletes. I also update the class comment to match. The test should create three resources and three default roles with the same key on one service, not two, and the migration should finish cleanly on them.